The app has its own mtop parameter-set base class, separate from the one the shared base module defines. App requests therefore cannot go to base-module data-source code that expects the shared type. Make them one type, without breaking existing request classes.

Today this MtopParamSet extends IParamSet, implements IMTOPDataObject, and declares API_NAME itself (null by default) and VERSION (defaulting to "1.0"). The base module has its own MtopParamSet, and the shared callbacks and data source, such as DefaultCallback in the base package, probably expect that type. As a result the two hierarchies don't meet. Deleting this class would force every subclass to change its import. Instead I keep it as a thin subclass of the base-module MtopParamSet. It keeps app-only hooks like needWua(), so existing subclasses compile unchanged.

The risk is field shadowing. I must not redeclare API_NAME or VERSION here. Otherwise subclasses would write one field while the base reads the other. I still need to check that the base class declares both fields with VERSION defaulting to "1.0", extends IParamSet, and implements IMTOPDataObject, so that requests serialize as before. A test should build a subclass and check that it is an instance of the base type. It should also check that the MtopRequest it produces carries the expected API name and version "1.0".